The JS bridge answers pages on whitelisted hosts even when they load over plain http. Only https pages on a whitelisted host, or one of its subdomains, should get answers. An http page on such a host should get no toast and no callback, the same as a page on a host off the list. Separately, when a trusted page asks to follow a user by id, that user must actually end up followed by the logged-in account, and the page's callback must report success. Both behaviours need tests so they stay fixed.

Today `ConfigJsBridgeWhitelist.allowsBridge` delegates to `isKwaiUrl`, which probably matches on host alone. So an http page on a listed host passes as readily as an https one. The class comment agrees: it only speaks of hosts and their subdomains. I want the bridge decision to go through a check that also requires the https scheme, which I'll call `isTrustedUrl`. I'll update the comment to say https pages. I'm not reusing `isKwaiUrl` with the scheme check bolted on at the call site, because other callers of that helper probably rely on its current meaning. Changing it could quietly narrow them too. Where `isKwaiUrl` is used elsewhere still needs a look.

For the test of pages off the whitelist, I'll loop over two URLs: a host off the list, and the listed host over http. Each gets the same `showToast` call, and I assert that neither a toast nor any evaluated JavaScript appears. The URL goes into the assertion message so a failure says which case broke.

The follow path is the other half. `requestFollowUser` should follow the user named by `userId` in the JSON, and I'm not confident it does that end to end today. The test seeds `DataStore` from the example data via the `start.data` property and logs in as user 1003 through `QCurrentUser.ME`. It then calls the bridge from an https page on the listed host with user 1001 and callback `cb`. The follow likely completes off the main thread, so the test polls the main looper for up to 50 short sleeps until JavaScript has been evaluated. It then pins two things: the callback text is exactly `cb({"result":1})`, and user 1001's `follow_status` in the store reads FOLLOWING. A `finally` block logs out, clears the property and resets the store so other tests start clean. Whatever the bridge's follow code needs to reach the store correctly is in files I still have to check.